RootTest fires the scheduled timer alarm by hand. It fetches the shadow alarm manager, fires the next alarm and idles the main looper, and it does this twice. TimerEngineTest already has the same steps as a private helper. Keeping two copies means that any change to how an alarm is fired in tests has to be made in both places, and they can drift apart. Both test classes should fire the timer's alarm through one shared routine.

At present TimerEngineTest has a private instance method, fire(), built on a private alarms() helper. That helper resolves the AlarmManager through the test's own app field, so other classes cannot call it and it needs a test instance. RootTest has its own copy of the logic. It keeps a local ShadowAlarmManager taken from the activity, calls fireAlarm(peekNextScheduledAlarm()) and then idles the main looper, once after the button click and again after TimerEngine.start. I want RootTest to call TimerEngineTest.fire() instead. For that, fire() becomes static and package-visible, and alarms() becomes static but stays private. alarms() then gets the application from RuntimeEnvironment.getApplication() instead of the instance field. Under Robolectric this is probably the same application the activity's getSystemService resolves to, so the shadow should see the same scheduled alarms.

Once RootTest uses the shared helper, its imports of AlarmManager and ShadowAlarmManager are no longer needed. It still uses shadowOf and Looper elsewhere, so those imports need a look before removing anything. The helper should also get a short doc comment, since it is now called from another class. The existing assertions already cover the behaviour. After the first fire, the stopped file holds "com.example.video\n" and the timer is no longer active. After the second fire, with the app itself in the foreground, the file is unchanged, which shows the app never stops itself.